Every generated structure class, Authorizer among them, has to cast whatever the field visitor's visitField returns back to the field's own type. For list fields that is an unchecked cast to something like List<SimpleAuthority>. The result is noisy code, compiler warnings, and boilerplate that each hand-written or generated class has to get right. Callers should be able to assign the visitor's result straight to the field, single value or list, with no casts. The visitor's behaviour must stay the same: its return value, which may be null or a different object, still replaces the field.

Today Authorizer.visitFields, unless FieldVisitorOverride takes over, calls super.visitFields and then passes each of its seven list fields to fieldVisitor.visitField with the collection flag set to true. Each result is cast to the field's declared type, such as (List<ComplexAuthority>), and written back. The same pattern appears in AuthorizerGetParams, AuthorizerGetWSParams, SegmentGetWSReturn, Tasks and the other structure classes. Some calls carry extra arguments: a length limit (255, 63) or low and high bounds. visitField returns something too loose for assignment, so every caller casts, and the list casts are unchecked.

I want visitField and its overloads to become generic methods whose return type is inferred from the assignment target. The class argument cannot carry the type. For list fields it is the element class, SimpleAuthority.class, while the field is List<SimpleAuthority>. Whether the value is a list depends on the boolean flag, which is only known at run time. Tying the return type to the Class parameter would therefore break every collection call. Splitting into separate single and collection methods would change every call site's shape, and the flag is already there. An unconstrained type variable on the return keeps every call the same apart from dropping the cast. The one unchecked cast then lives in one place, the visitor side, which still needs a look along with every FieldVisitor implementation and the overloads that take length or bound arguments.

Behaviour should not move. The compiler still inserts a checkcast at each assignment, so a visitor that returns the wrong type still fails with a ClassCastException at the same spot. A null return still clears the field, and a visitor that hands back a different list still replaces it, as the Authorizer comment says. Primitive wrappers like Integer in UpdateAddressBookIndividual and Tasks infer fine. Field order and the limit arguments stay as they are. Once no cast of the result is left, these classes may no longer need whatever unchecked-warning suppression they carry. That is worth checking but is not required.

A test should run a visitor over an Authorizer that returns a fresh list for one field and null for another, and confirm both fields are replaced. It should also check that a reading-only visitor, which returns the value it was given, leaves every field untouched. A visitor returning a mismatched type should still raise ClassCastException. The remaining structure classes must compile without the casts.